On the workstation booking screen, a table picked on one day stays selected after switching to another day. Pressing 确认预约 then books that table on the new day without the user choosing one there. Switching days should drop the picked table, so a booking always uses a table chosen on the day shown.

In ChooseTimeWorkAty, the day-tile click updates bookDate and refetches tables through getChooseTimeWork. It does not touch the selection state: the index i, toiletTableId, and the adapter's opened highlight. A later submit therefore carries the old table id to the new date. Also, when the fetch returns an empty list, chooseTimeWorkBeanList is not cleared, so the previous day's tables stay visible and stay tappable. I want the day click to reset i to -1, empty toiletTableId, and clear the highlight. Rather than reach into opened from the activity, I'll give ChooseTimeWorkAdp a clearSelection method that sets opened to -1 and notifies. The list should be cleared on every successful result, not only a non-empty one.

In ArtistAreaJobTest, after picking 2号台, the test will scroll the calendar to the next day, tap it, and press 确认预约. It should see the "请选择化妆台" toast again. Then it goes back to the first day, re-picks the table, and confirms that the booking still succeeds.